When a logged-in customer's basket is below the shop's minimum order, the notice shows the shortfall as a raw Double (for example 179.5, and probably long floating-point tails at other times), while the current total beside it is shown as money. The shortfall in that notice should be formatted like every other amount, for example 179.50, whether the shop's own delivery message or the bundled minimum-order text is used.

In BasketFragment, both min_order and grandTotal pass through UiUtils.formattedValues, and each result is parsed back with toDouble before the subtraction. The difference stays a Double and goes into {{var2}} through difference.toString(). {{var1}} gets the formatted grandAmount string. So 500 minus 320.50 shows as 179.5 rather than 179.50, and some subtractions can probably produce binary tails like 33.849999999999994. The comparison that decides whether to show the notice uses the same doubles, and I am not changing it.

The fix is to run the difference through formattedValues once and store it as a String. That also rounds off any floating-point tail, and both replace calls can then insert it directly. I prefer this to formatting inside each replace call, because both branches should produce the same text, and it is simpler than switching the arithmetic to BigDecimal. The existing comment explains the old Double.toString behaviour and needs updating. formattedValues already accepts a min_order value and grandTotal, so it probably accepts this Double too, but I should confirm its signature. A test should add one product to the cart, open the basket, wait for minimumRequired to become visible, and compare the full text, for example "Your basket comes to 66.15: add 33.85 more…". 100 minus 66.15 is exactly the kind of subtraction that can leave a floating-point tail.